The function-model actions and tree helper carry redundant casts and conversions: (String) casts on request.getParameter results, on substring results and on a tree node id, plus a .toString() on a value already appended to a StringBuilder. These clutter the code and raise warnings. Clean them out with no change in behaviour.

In InitAddFuncModelAction, the sysType and funcId parameters are read with request.getParameter. The result is cast to String before it goes to StringHelp.trimNull. getParameter already returns String, so the cast does nothing and only adds noise and compiler or IDE warnings. I'll drop the casts at all four call sites here. That covers both the emptiness checks and the assignments to sysTypeId and fatherFuncId. Nothing else about the logic changes: funcModelManager.getGenerateAutoCode still receives the same trimmed value.

The same pattern shows up elsewhere, so I'll clean those up too:
- InitEditFuncModelAction, AddFuncModelAction (including btnTreeTag) and the substring in RemoveFuncModelAction.
- In ModelTreeHelp, the funcUrl .toString() inside StringBuilder.append and the cast on aNode.getId().

Removing the getId cast only compiles if that method really returns String, so I'll confirm its declared type. Dropping getFuncUrl's .toString() needs no such check, since StringBuilder.append accepts any Object. If getFuncUrl could return null, dropping .toString() would append "null" instead of throwing. In practice the value there is already guarded by the trimNull-non-empty check.

No new tests are needed beyond a clean compile. Existing action tests should behave exactly as before.